The link collage's tests check that a filter picked in the edit bar changes only the selected photo. They do not check that the bar's other editors, which open as separate screens and return a result, edit that photo too. The free collage has the same gap for a photo tapped on its canvas. A regression where an editor's result is dropped, lands on the wrong photo, or leaves the saved collage unchanged would slip through unnoticed. We want tests that run an editor from each collage's edit bar and confirm that only the selected photo changes on screen and in the saved image.

The link collage test today finds the bar's filter tool with an inline findAll over proedit_bar, matching on its tag. It stays inside the collage activity, so it never covers the path where a tool starts another activity for a result. The only place that already drives that round trip is the private acceptIn in ProEditMainActivityTest. That helper taps a button, checks which editor was started, builds that editor under Robolectric, lets the caller edit and accept, waits until the editor is finishing, and hands the result back to the hub. EditorTestSupport, where it belongs, is package-private in the fotoproedit activity package, so the compose2 tests cannot reach it.

Rather than copying that round trip into the collage tests, I am moving it into EditorTestSupport as a public static acceptIn. It will take the starter activity and the tool View, not a button id, so both the hub and the collages can call it, and the hub's private acceptIn shrinks to a one-line delegate. On the collage side, CollageTestSupport gets a tool(activity, tag) that looks up a bar tool by tag, and a tap(view, x, y) that dispatches a down and an up. The existing filter test switches to tool(activity, "filter"), and FreeCollageTest uses tap instead of building its own MotionEvents.

In the new link test I select block 1's first sub-image and open the "adjust" tool. It should start ProEditAdjustActivity, and acceptIn checks that. There I set seekbar_adjust to 25 and accept. The selected photo should then show as rgb(128, 0, 0), and block 2's photo should still be plain green, so an edit that reaches the wrong block fails. The save check is where mistakes are easy. I press btn_save, decode the file from the started share intent's "PhotoShareActivity_ToShareImageUri" extra, and sample x 206 at the vertical middle of block 1, scaled by 412 over block 0's width into the saved bitmap's coordinates. Encoding and scaling blur colours, so I allow a red within 12 of 128 and a green under 40, rather than an exact match.

The free collage test follows the same pattern. I tap the red photo, check that the bar shows and imgSwape is gone, run the same adjust edit, and check that the red photo is halved and the blue one untouched. A tap off the photos should hide the bar again before saving.